The QR dialogs (VietQR transfer info, order QR, wallet top-up QR, citizen ID QR) reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That dependence is fragile and probably stops the dialogs from building or working against the current fragment setup. Every existing behaviour should keep working through the normal fragment-to-activity link: sharing the QR image, the download-complete receiver, and the loading screen.

In this dialog, `lifecycleActivity` is the way into the host for several things. It supplies the `contentResolver` passed to `MediaStore.Images.Media.insertImage` when sharing the QR bitmap. It registers the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver during view setup and unregisters it in `onDismiss`. It hides the loading screen in `onComplete`, and it is cast to `BaseActivity` to show and hide the loading screen around the bank lookup request. The sibling dialogs use the same accessor, some as the property and some as `getLifecycleActivity()`. It is unclear why that accessor was chosen over `activity`. It is probably not a stable part of the Fragment API this project builds against, so I want every dialog on plain `activity`/`getActivity()`.

The swap has to be all-or-nothing within each dialog. The receiver must be unregistered on the same context it was registered on, or `unregisterReceiver` can throw or the receiver can leak. Both calls therefore move together. The nullable handling stays as it is: the `?.` calls and the `!= null` guards in the CCCD and NapVi receivers still fit, because `activity` is null once the fragment is detached. The hard `as BaseActivity` casts in `startRequest`/`finishRequest` stay unguarded as before. I am replacing the accessor, not changing the casting behaviour. A local variable in DialogTTQRNapVi is itself named `activity`, and it shadows the fragment's `activity` property inside that block, but it is assigned from `getActivity()`, so it holds the same value. A check should cover opening and dismissing each dialog without a receiver error, a completed download showing the toast and hiding the loading screen, and sharing still producing a content URI.